The agent list screen adds an empty-state view to the host activity's content view, and that view is never taken out when the fragment's view goes away. Empty-state views pile up or linger over other screens after navigation or recreation. The fragment should clean up the empty view it adds. The saved searches list has the same problem.

Right now onCreateView builds a ViewStub for R.layout.empty_agent and attaches it to getBaseActivity().getContentView(), outside the fragment's own layout. Nothing ever detaches it. Each time the view is recreated, another stub or inflated empty view lands in the activity's content view and stays there. Letting the fragment's view hierarchy handle teardown won't work, because the view isn't in that hierarchy. So I'll override onDestroyView and remove mEmptyView from the content view before calling super. SavedSearchesFragment gets the same override.

One catch is that once the stub inflates, it replaces itself in the parent. Removing the old stub reference would then do nothing and leave the inflated layout behind. An OnInflateListener that sets mEmptyView to the inflated view keeps the field pointing at whatever is actually attached. A test should cover both cases. With the view destroyed before the empty response arrives, the stub is gone. With it destroyed after, the inflated empty view is gone. In both, repeated create/destroy cycles should leave no extra children in the content view.